When someone asks a forum question with attachments, a single failed upload breaks the whole post. If one file's upload loses its connection or the server refuses it, nothing after it is sent, the progress dialog stays open and the user gets no message. Files picked just before pressing Ask can also be left out of the upload. A post that fails outright says nothing at all. Instead, a failed file should be reported and skipped, the remaining files should still upload, and the screen should close normally afterwards. Replies have the same problem.

Today the Ask handler calls askQuestion, which only enqueues the request, and then sets selectedFileSize to selectedFiles.size() and loopNum to -1. The upload chain starts from the askQuestion response: if there are selected files, uploadFile is called, and each successful answer moves loopNum forward until it reaches selectedFileSize. The failure paths do nothing. A non-200 answer in uploadFile returns with an empty block, its onFailure is empty, and the onError hook in UploadCallbacks is empty too. The chain therefore stops at the first bad file, the progress dialog stays up, and the screen never leaves.

The count has a separate problem. The picker runs a check on each picked Uri, and a file seems to be added to selectedFiles only when that check answers, which happens asynchronously. Files whose check answers after Ask is pressed are missing from the count taken in the click handler, so they are never uploaded. The askQuestion response comes later than the click, and that is the moment the chain starts. I will take the count there, just before the first uploadFile call, and leave only loopNum = -1 in the click handler. Retrofit delivers that response on the main thread after the handler returns, so loopNum is already -1 when uploadFile first reads it. I will update the comments on selectedFileSize and the click handler to match.

For failures I will give onError a real body rather than add a retry or a separate abort path. It hides the progress, shows a "Failed.." toast, and then continues the same way a success does. If loopNum is below selectedFileSize - 1 it calls uploadFile for the next file. Otherwise it calls onBackPressed, so the question list opens just as Back would open it. Both the non-200 branch and onFailure in uploadFile will call fileUploaderCallback.onError(). Because of that, a dropped connection and a refused file follow the same route, and a failure on the last file still leaves the screen. The other upload call's onFailure, which is empty now, will at least show the same toast. The interface comment that says onError has no implementation needs rewording. If askQuestion itself fails, it currently just hides the progress bar and logs. It will also open the existing dialog with "Error" and "Something went wrong. Please try after some time."

While in the picker code I will fix the streams. Both the multi-pick loop and the single-pick branch open an InputStream and never close it. A try-with-resources closes it, and because close can throw IOException, the catch changes from FileNotFoundException to IOException. The FileNotFoundException import goes away and InputStream is imported.

ReplyActivity has the same structure and needs the same edits: the count moves into the addreplay response before uploadFile, onError skips the failed file and otherwise calls onBackPressed to open the thread screen, and the picker streams are closed. I will have to look over its upload callbacks to confirm that failures reach onError there too.

The test should pick three files and press send while their checks are still running. It should delay the post's answer so it comes after the checks, make one upload get no reply, make another get a 500, and let the third succeed. It should then wait until the screen finishes and assert that a "Failed.." toast appeared and that the saved question has exactly one file, the one that succeeded. A shared helper can drive the same scenario for the reply screen and check the reply's files.